Saving a scanned code's image to the gallery reports success even when nothing usable was written. If the PNG write fails, the pending MediaStore entry is still published and the "saved to gallery" toast still appears. On older devices a half-written file stays on disk and is still registered. The output stream also leaks when compression throws. A failed save should leave no entry or file behind, should not claim success, and should always release the stream. Users should only see the confirmation once the image is actually stored.

Right now the save case in the click listener writes the bitmap in two ways. On newer systems it opens an output stream on a MediaStore uri. On older ones it writes a FileOutputStream into the pictures directory. In both paths the write sits in a try whose catch only prints the stack trace. Execution then continues: IS_PENDING is cleared and the entry updated, or the file's path goes into fresh ContentValues. The outer FileNotFoundException handlers also fall through. In every case the code reaches the toast, and the comment above it says so. The streams are closed only on the success line, so an exception in compress skips the close.

My plan is to make every failure path return before the toast. On the MediaStore path I also delete the pending uri, so no empty placeholder is published. On the file path I delete the partial file, so it is never registered. I'll move both streams into try-with-resources on the existing variables. That closes them on every path, and an error thrown by close still lands in the same catch and counts as a failed write. A null outputStream works here, because try-with-resources skips closing a null resource and the null check inside stays.

A test should check three things. A write that throws shows no toast. It leaves no pending MediaStore row and no stray file. A normal save still clears IS_PENDING and shows the confirmation. The comment on the toast has to change too, so it says the toast only follows a successful write.